The clear-and-load action still calls the old publish helper on the map screen. The main screen now owns the flow for starting a new ad, so every kind of this action should go through that flow, with the same text, error, loading and store holders as today. The action should also implement the same function interface that the sibling actions use, so callers can treat them alike.

Today ClearAndLoadAction implements kotlin.jvm.functions.Function0. In every branch of its kind switch it calls MapScreenKt.publishDraft with textHolder, errorHolder, loadingHolder and store, and then returns Unit.INSTANCE. Kind 0 first sets textHolder to an empty string, so the call sees an empty draft. The other kinds, 1, 2 and default, pass the text through as it is. The need comes from the main screen now owning this work. In the same effort, ItemActionHandler moves to MainScreenKt.contactAdvertiser and NavigationAction implements y5.Function0, so this class should match both.

I keep the switch as it is and point each branch at MainScreenKt.startNewAd with the same four arguments in the same order. I also change the interface to y5.Function0. I don't fold the branches together, because kind 0 still has to clear the text before the call. Any code that calls MapScreenKt.publishDraft, or that expects the kotlin Function0 type for this class, still needs a look. A test should check that kind 0 calls startNewAd only after the text is cleared. It should also check that the other kinds keep the text as it was, and that the action can be used wherever a y5.Function0 is expected.